The second-generation comment view holder has fallen behind the reworked base holder classes it extends. It still uses the old hooks and helpers: the data-binding exposure hook, the listener-binding hook, cloning, the holder's adapter and context, the item presence check, and the lazy read-sync instance. So it no longer fits its parents. It should move onto the current API and keep its behaviour: hot-reply read reporting, the timed highlight of a located comment, reply-area clicks, theme colours, and indent styling inside the comment adapter. Until then, comment lists built on it are out of step with the rest of the feed.

Right now the holder overrides bindData to report exposure. When the comment has hot replies and the reply layout actually shows them, it queues the comment and its replies together through ReadSyncManager.getLazyInstance(). Otherwise it defers to the base. It wires its text controller and reply click in bindListeners, guarding the click with hasItem(). It overrides clone() and checks whether the adapter is a CommentAdapter before styling the indent. Colours are resolved from context, both in applyTheme and in the located-comment highlight.

The base classes have moved on. ItemExposureHolder now exposes an open initialize() that onCreated() calls. The parent CommentViewHolder already resolves colours and launches panels with itemContext. So this subclass has to follow. I will rename the exposure override to reportExposure, probably the base hook that replaces bindData for read reporting. Its logic stays: hot replies count only when the list is non-empty and isPrimaryReplyShown is true, and otherwise I call super.reportExposure. The manager call moves to getInstance(), which I take to be the accessor that remains. The setup moves from bindListeners into initialize(), calling super.initialize() first so the parent's click bindings still happen. That method keeps the rule that the controller is built only when timeText2, footerView and collapseText are all non-null. The clone override goes away, since the parent no longer seems to offer cloning. Whether anything still calls clone on these holders needs a look.

For the reply click I could keep a presence check, but item is nullable now. Writing item?.let { onCommentAction(it) } expresses the same guard and hands a non-null comment to the action without a separate lookup. The indent check in bindItem switches from adapter to host, probably because the holder no longer holds an adapter reference and the CommentAdapter is what it receives as its host. One subtlety: inside reportExposure the parameter named host is the TaskHost and shadows the holder's property. That is what the read-sync call should get. In bindItem, host is the property, which is what the CommentAdapter test needs.

The highlight keeps its shape. It runs in RequestHelper.viewScope(itemView), which is cancelled when the view detaches. It sets the highlight colour, waits 2000 ms, then resets to transparent. The flag is cleared at once so a later rebind of the same item does not highlight it again. Only the colour lookups change, to itemContext, as does applyTheme's background.

Tests should pin down several things. A shown, non-empty hot-reply list enqueues exactly the comment followed by its replies in a single call. An empty list, or a layout that does not show primary replies, falls back to the base report. A reply-area click with no bound item does nothing. The indent margin and height are applied only when the host is a CommentAdapter. A located comment is highlighted and then cleared after the delay, and its flag is reset immediately.